The map screen that lists locations breaks when the server response is incomplete. If the response has no body or no data list, the callback throws and nothing is drawn. If the list is empty, the loading indicator stays up forever and the content layout never appears. A single entry whose latitude or longitude can't be parsed as a number also crashes it. The screen should always finish loading, skip unusable entries and still show the rest.

Right now onComplete force-unwraps the data list with `data!!`, so a missing body or missing data throws before anything happens. The loop builds a LatLng from `let.toDouble()` and `long.toDouble()`, so one malformed coordinate string throws partway through and stops the remaining markers. The only place that makes relateLayout visible and hides loading is inside the loop body. That means an empty list never leaves the loading state, and a throw on the first entry leaves it stuck as well.

For the null case, the callback should show the layout, hide the loading view and return early. It should not build a fallback empty list, and it should not touch the title, because there is no count to report. Inside the loop I'll parse with toDoubleOrNull and `continue` when either value is null. That skips only the bad entry and keeps the `for` over `0 until count`. The visibility switch moves after the loop so it runs once, whether the list is empty or full. I'll leave the title as it is, still showing `count`, the raw size of the response, even when some entries get skipped. The camera still ends up on the last valid entry. The repeated bitmap decode is a separate issue and I'm leaving it alone.

Tests should cover four responses: a null body or null data, an empty list, a list with one non-numeric coordinate among valid ones, and a normal list. In the first three, loading must end up GONE and relateLayout VISIBLE. In the mixed list, markers should be drawn only for the parseable entries.